The install manager no longer builds against the reorganized codebase. Its callback registration, file utility, string decoder, event reporter and record mapper all refer to packages or methods that have moved or been renamed. It also reads app metadata through an accessor chain on the `AppInfo` protobuf message that the message no longer has. The install flow must compile and keep working as before:

- signature mismatch warnings
- storage checks before install
- download-failure reporting
- post-download verification

It should use the same APIs the neighbouring download and script classes now use, so the module links as one.

Right now `InstallManager` registers itself as a `ResultCallback` through `RegistryProvider.getCallbackRegistry()`. It parses stored download payloads with `AppInfo.parse` and reaches package name, label, size, md5 and download URL through `getInfo().getMeta()` and `getMeta().getSpec()`. It reports the 1010 event through `AppEventReporter` and converts tasks with `RecordMapper.toModel`. Every one of those entry points has moved. The registry now comes from `TaskFactory`, and `FileUtils` lives under `com.pridezo.device`. `StringDecoder` lives under `com.pridezo.codec`, and the protobuf exposes the standard `parseFrom` with metadata under `getDetail().getBaseInfo()`. The mapper method is `toRecord`. So the class fails to compile rather than misbehaving at runtime.

I'll follow the shapes the sibling classes already adopted instead of adding adapters back to the old names. `DownloadStarter` reads the URL and file name through `getDetail().getBaseInfo().getDownloadInfo()` and calls `RecordMapper.toRecord`. `DownloadManagerViewHolder` reads the package name via `getDetail().getBaseInfo().getPackageName()`. Matching those keeps a single access path for app metadata. Adding a compatibility shim would only keep two vocabularies alive. The mapping I plan:
- label becomes `getName()`
- the spec size becomes `getDownloadInfo().getSizeBytes()`
- md5 moves under `getDownloadInfo()`

One wrinkle is the event reporter. Its replacement is a `StatsReporter` in `com.pridezo.cache`, but this file already imports `com.pridezo.task.StatsReporter`. Swapping the import would silently rebind the other usage. I'll fully qualify the cache reporter at its one call site and leave the task import alone.

The verify call needs care. `startVerifyTask` currently receives the apk's download URL as its third argument. The updated `DownloadManager` probably expects a resource file type there instead, so I'll pass `com.pridezo.resource.ResourceTypes.FileType.FT_APK`. I still need to confirm the method's parameter list and that the URL is genuinely no longer needed downstream. The md5 argument keeps its meaning and only changes its accessor.

The behaviour to preserve is the existing edge handling.
- Every `parseFrom` call stays inside its existing try/catch. Bad payloads are still skipped in the task loop or leave `str3` empty, and the other parse sites keep their existing catch blocks too.
- The storage check still falls back to the protobuf's size only when `FileUtils.getFileSize` returns a value of zero or less. It still compares with `<=` against available bytes.
- The signature check still warns only when both signatures are non-empty and differ ignoring case. The dialog now shows `getName()` where it used to show the label.

`parseFrom` on the generated message probably throws `InvalidProtocolBufferException`, as the view holder now imports. The existing catches of `Exception` cover that.

Other callers of `RecordMapper.toModel`, `RegistryProvider` and the old `AppInfo` accessors elsewhere still need a look. Any left over will break the build the same way.

A test should pin these down:
- a payload built with `getDetail().getBaseInfo()` fields yields the right package name in the failed-task lookup;
- the size fallback picks `getSizeBytes()` when the on-disk size is zero;
- the 1010 event carries the name and package name;
- the verify task receives the md5 from `getDownloadInfo()` together with the apk file type.